The splash countdown timer still builds its TV-device dialog through the opaque `g.a.a.g_2.a` builder, using unclear single-letter methods and fields. The other dialogs in the app are moving to the readable MaterialDialog builder API, and this call site should follow. The ready-check also still uses old names for the ad holder and the ad-unit id. Behaviour should stay the same: a custom layout, no dismissal on outside touch, and the same early finish.

When devices have been discovered and the activity isn't paused, `onFinish`-side code sets a static host on `TvDeviceDialog`. It then makes a `g.a.a.g_2.a` builder, calls `b(R.layout.dialog_tv_device, false)` and sets the field `B` to false. In the other dialogs those same calls become `MaterialDialog.Builder`, `customView(layout, false)` and `canceledOnTouchOutside(false)`. So I map them one to one here: a custom view with the same second argument, and outside-touch cancel turned off. I also rename the static `TvDeviceDialog.hostActivity` to `context`. That field lives in `TvDeviceDialog`, so that class has to change too, and its constructor probably needs to take the new builder type, just as ConnectTipDialog's does. I'll check it alongside this change.

In the ready branch I replace `AdManagerHolder.init()` with `getInstance()` and `AdUnitIds.splashAd` with `adSet6`. These must match the renamed members in those classes, which I still need to confirm. I also need to check that `adSet6` really is the same unit the splash used before. A test should pin down that the device dialog, once shown, cannot be dismissed by an outside touch and inflates `dialog_tv_device`. It should also show that when `isReady` holds and the ad is allowed, `onFinish` runs early just once.